The total revenue amount on the project policy screen is formatted differently from the other money values in the app. It should use the app's shared money formatting so that amounts display consistently to the user.

In ProjectPolicyActivity, the total revenue (总收益) is built by parsing investDetail.totalRevenue as a double, formatting it with NumberUtil.formatAmount, and appending 元. If parsing throws, the catch block shows the raw string with 元 appended. The need is for this amount to match how other money values are displayed. I'll switch the call to MoneyFormater.format, which is probably the shared money formatter used elsewhere. I'll leave the parse-then-fallback structure alone, because it already handles null or non-numeric input well. The name MoneyFormater looks misspelled, but that is its name, so I'll use it as is. I'll swap the import, since NumberUtil appears to have no other use in this file. I'll also update the comment above the try block.

I still need to check that MoneyFormater.format takes a double and returns a String, and how it handles negatives, zero and large values, since its output could differ from formatAmount in decimal places or grouping. A test should pin down the formatted output for a typical numeric value with 元 appended. It should also check that a non-numeric or null totalRevenue still falls back to the raw value plus 元.